The home screen view model does not read or build cleanly. It depends on types and helpers with unclear one- or two-letter names for chart entries, native ads, the IO dispatcher, date parsing and logging. It writes single-letter fields on chart entries by hand. It also fills the home state and calls the ad manager with parameter names that no longer match those classes. I want it to use the real chart, ads, date and logging types and the current state and ad-loading names, with the same behaviour, so it compiles and can be maintained.

Right now HomeViewModel keeps two lists of chart entries for income and spending. Index 0 is the previous month and index 1 the current month. Each entry is built as `dr(floatArrayOf(0F), x)`. To update a total, the code opens the entry in a `with` block, sets field `a` to the sum, sets `d` to the values array, and calls `c()` and `d()`. Nothing in the names says what any of that does. The same goes for `zp2` as the native ad type, `gv0.b` as the coroutine context for collecting the selected month, `oa2.V` and `oa2.S` for parsing and building dates with `jo0` as the parse failure, and `h94.a` with `g`/`c` for logging the ad cooldown message.

The more urgent problem is that the view model has drifted from the classes around it. HomeState now declares `totalThisMonthTransaction`, `differentIncomePercent`, `differentSpendingPercent`, `threeTopIncomeList`, `threeTopSpendingList`, `incomeBarEntryList`, `spendingBarEntryList` and `nativeAdsList`, and it is switching their types to MPAndroidChart's `BarEntry` and AdMob's `NativeAd`. The `copy` calls here still use the old names. AdmobAdsManager.loadNativeAds is getting `numberOfAdToLoad`, `placementName`, `onAdsLoaded` and `onAdsLoadFailed`, but this file passes `quantity`, `screenName` and `onAdsLoadedFail`. CategoryViewModel is being moved to the same names, so the home screen has to follow.

I'm going with the library types directly rather than keeping the short aliases. `BarEntry` takes x first and then the stacked values. So `dr(floatArrayOf(0F), 1F)` becomes `BarEntry(1F, floatArrayOf(0F))`, and I have to watch that argument order or the two bars swap. I'm replacing the hand-written field updates with `setVals(values)`. That is BarEntry's own way to replace the stacked values, and it should keep the y sum and cached ranges in step, which is what the `a`/`d`/`c()`/`d()` sequence seems to have done. I'm not inventing a wrapper for it. The dispatcher becomes `Dispatchers.IO`. Logging goes through Timber with the `NDA_LOG` tag. The total-balance toggle calls `userPreferences.setShowTotalBalance(...)` instead of assigning a property; that setter probably exists on UserPreferences, but I still need to check it.

For the date sort I'm using `LocalDate.parse` with `DateFormats.formatter()` and falling back to `LocalDate.of(1900, 1, 1)`. I'm catching `DateTimeException` on purpose. A parse error is thrown as its subclass, so one malformed `dateTime` still gets the early fixed key instead of aborting the sort. After `reversed().take(3)` that entry lands at the end, so it only shows among the latest three when there are few entries. The ad cooldown logic stays as it is. `lastLoadAdsTime` is set only in the success callback, and a failure sets `isFirstTimeLoadAds = true`, so the next visit tries again.

Other files move with this one. HomeState switches its defaults and list types to `BarEntry` and `NativeAd`. AdmobAdsManager gets its new signature and a binder for the native ad row. CategoryViewModel and TransactionTabViewModel drop their own unclear imports, and the transaction tab renames the `IncomeGoalAchieved` fields. Any adapter or fragment that reads `dr` or `zp2` from HomeState will need a look, and so will the chart code that consumes the entry lists.

A test should check a few things. The bar lists start with x at 0 and 1 and a value of 0. After a total update, the entry at the right index reports that total as its y. A record with an unparseable date doesn't throw and sorts behind valid ones. The loaded state fills the renamed fields with the computed totals, percentages and lists. The ad-load callback replaces `nativeAdsList` in the state, and the failure path leaves the cooldown unstarted.